In the study center course item, the right margins on the video, live and paper progress labels are set once at the end of the binding method from the final value of `divideWidth`. They should instead use the spacing worked out for whichever layout the item takes, at the moment that spacing is decided. This keeps the labels spaced consistently and stops later code in the method from changing the margins.

Right now the view holder takes one of two branches. In the first, `divideWidth` is set to 4% of the screen width when the homework progress string is non-empty, along with the preceding condition. The other branch shows the lesson count and hides the paper and homework views. After both branches, a shared block copies `divideWidth` into the right margins of `firstLayoutParams`, `secondLayoutParams` and `thirdLayoutParams`, and then the params are set on the video, live and paper views. Because that copy happens last, anything later in the first branch that touches `divideWidth` probably affects the margins too. I still need to check that stretch of code.

I'll assign the three margins inside each branch: in the first branch right after the width is chosen, and at the end of the lesson-count branch. Then each layout fixes its own spacing, and later changes to `divideWidth` can't reach the margins. The `setLayoutParams` calls stay shared after the branches. The homework view's params are left alone. The other copy of this holder needs the same reorder. A test should check the right margins in both branches: with a non-empty homework string, with an empty one, and on the lesson-count path.